The XCAP directory reader depends on a group list that is created once, ahead of any request. If that creation fails or hasn't happened yet, directory document requests break with a null reference. The group list should be obtained reliably when a request actually needs it.

Today createDocumentXml calls m_grpList.queryGroupURIs and, once per listed domain, m_grpList.getETag, with no check that the field is set. The field is probably filled in by initialisation code near the top of the class, which appears to end in a try/catch. If GroupListFactory.getGroupList failed then, m_grpList stays null and every request hits a NullPointerException instead of a proper GLM error. I'll add a static synchronized accessor that creates the group list on first use and returns the cached instance after that. Both call sites will go through it, so a failed first attempt is retried on the next request. Synchronizing keeps concurrent first requests from building two instances. I choose this over adding null checks at each call site.

The accessor throws GlmSystemException. The queryGroupURIs call already sits inside a try, but I still need to confirm that its catch covers this exception. The getETag call appears to sit outside any try, so that exception would pass out of createDocumentXml. That method declares only GlmException, so I need to check that GlmSystemException is a subclass of it. I should also look at whether the existing initialisation should stay or be removed. A test should make the factory fail on the first attempt and succeed on a later one. It should confirm that a GLM exception comes out rather than a null pointer, that the later request works, and that only one instance is created.